In the new-password screen's click handler, the phone number the user types is stored in a local called `userStrBoolean`. The name suggests a boolean and sits confusingly close to the field `userStr`, which holds the number the code was requested for. I want the local renamed so a reader can tell the two apart. Behaviour must stay exactly the same.

Right now `onClick` reads `mUser`'s text into `userStrBoolean`. It checks that string for emptiness, then compares it with `userStr`, the number the verification code was sent to. The "Boolean" suffix is misleading because the value is a String. Next to `userStr` it makes the key comparison, `userStrBoolean.equals(userStr)`, read like a field being compared with a flag derived from itself. I'll call it `inputUser`, which states that it is what the user typed and keeps it visibly separate from `userStr`.

This is a rename only. The empty check, the password check, the equality with `userStr` and the branch order all stay as they are, and so do the toast messages. The registration screen also uses the same misleading name in the identical pattern, so I'll rename it there too for consistency. No behavioural test is needed. The code should still compile, and the mismatch and empty-phone toasts should behave as before.